When a new session begins while another is still open, the previous session's manifest can end up wrong. It may keep the bare "closed" placeholder figures, or it may report a trial count taken from the new, emptied session. The earlier session's record should end with its real trial count and the recorder's own figures.

Today beginSession calls closeOpenSessions first. That queues a BackgroundWorker on ioExecutor with only the session. Further down, beginSession synchronously writes the previous session's manifest as "closed" with "0.1.0", an empty string and null. Two things go wrong. First, the queued writer can run before that placeholder write, and the placeholder then overwrites the real figures. Second, the new session clears the trials before the writer gets to run. So if the writer reads trials.size when it executes, it probably counts the new session's empty list, not the old one.

I'll do the placeholder write at the top of beginSession, before closeOpenSessions, so the queued writer always comes last. I'll also take trials.size at queue time and pass it to the worker as a pair with the session. BackgroundWorker then needs to accept that pair and use the captured count; I still need to check how it reads its argument. A test should record some trials, begin a second session, let the executor drain, and check that the first manifest is closed and shows the real count, not the placeholders.